The QR code screen crashes in a few situations that should never bring the app down. If the share-code request comes back with no body, the screen dies instead of still drawing a plain QR code. The same happens when the code request or the profile request returns an empty body. Scanning a QR code that is not one of ours also crashes, for example text with no query part. The screen should survive all of these. It should still show a QR code where it can, and it should tell the user briefly what went wrong.

Each Retrofit callback in this activity reads `response.body()` and immediately calls `getCode()` on it. This happens in the share-code callback with `ShareBean`, the code callback with `CodeBean`, and the profile callback with `PersonInfoBean`. Retrofit returns a null body when the HTTP response is not successful, or when nothing could be converted. In those cases each of these calls throws a NullPointerException on the main thread. The scan-result handler has the same kind of problem. It takes `result.split("\\?")[1].split("&")[0].split("=")[1]` as the anchor id and assumes every scanned string contains a '?' followed by a '='. Any other text throws ArrayIndexOutOfBoundsException.

The share-code callback already has a fallback branch. It sets `shareCode` to the empty string and then draws the QR code anyway. I fold the null check into that branch's condition, so an empty body is treated like a non-200 code and the user still gets a usable QR code. The other two callbacks have no such fallback. For those I return early with a toast of `response.message()`, because I have nothing to draw with. Catching exceptions around each callback body would also stop the crashes. I avoid it because it would hide real bugs further down and tell the user nothing.

For the scan, I split the work into steps. If there is no part after '?', I use an empty array. Then I check that the first key=value pair really has a value, and I refuse the scan with a "无法识别的二维码" toast and return before the activity is started. This covers no '?', an empty query, and a first parameter with no '='. A first parameter like "userId=" also splits to a single element, so it is refused too. I am not changing which parameter is read. It is still the first one, and the `sourceType` extra is still set before the check, which does no harm since we return without starting anything.

Tests should cover four things. A null `ShareBean` still produces a bitmap with an empty share parameter. A null `CodeBean` or `PersonInfoBean` shows a toast and leaves the views untouched. Scanned strings such as "hello", "a?", "a?userId" and "a?userId=" are rejected without starting the activity. And "a?userId=42&shareCode=ab" still passes "42" as `anchorId`. I have not checked whether `getData()` can be null inside a 200 response. That probably still needs a look.